In an iiko shop, reading the client's profile already answers on the main thread, but saving the profile and posting a delivery order probably answer on a background thread. FrontPad order posting behaves the same way. The screens take these answers and update their views, so a background-thread answer can break or crash the settings and ordering screens. Every answer the screens rely on should arrive on the main thread, whichever back end the shop uses. The iiko delivery checkout test should also check that saving the profile succeeds and that its answer arrives on the main thread.

Right now the iiko delivery checkout test only checks which thread answers for `getUser`. It records the thread by hand with `doOnSuccess`. In `IikoDataRepository`, the call that maps an answer of "{}" to true ends in `firstOrError()`. That call is probably the profile save, `updateUser`. The order post ends in `first(PostOrderResponse())`. Neither one switches threads, so subscribers are called on whatever thread the network work ran on. `PostOrderToPanda` has the same problem: its chain ends with the map that rejects any result other than "success".

I could make each screen call `observeOn` itself, but `getUser` already delivers on the main thread from inside the repository. The screens are probably written to expect that. So I'd rather end each of these chains in the repository and the Panda client with `observeOn(AndroidSchedulers.mainThread())`, keeping the contract in one place. `observeOn` moves errors to the main thread too, so a rejected order or a RuntimeException from a bad answer reaches the screen's error handler on the same thread. The Panda file needs the `AndroidSchedulers` import, and its doc comment should say that it answers on the main thread.

In the test, I'll move the thread check into `await`. It will record the thread that delivers the success value and assert that it is the main looper's thread. That way every awaited Single is checked, not just `getUser`. The checkout test can then await `updateUser` on the fetched user with "Kyiv", assert that it returns true, and go on to the checkout.

I'll also turn off `sendTelegramMessage` and `sendOrdersToMail` under settings/appSettings for this test, next to `bonusesSystem` set to 3. That limits the checkout to the iiko path, so the test pins down iiko's own behaviour. The finally block sets `bonusesSystem` back to 1 and both copy flags back to true. The test should still assert that the order ends in `OrderAcceptedActivity` and that the basket is emptied.